Tapping a recommended hashtag on the publish page builds the "#name " topic with its own copy of the rules. Those rules cover the spacing before it, the topic's span and the length limit. Other places that add a topic to the post text can drift from this copy, so topics added different ways may differ. A hashtag should become a topic exactly as any other topic does, from one shared rule. The page should still update and remember which recommendation supplied it.

Today `insertHashtag` reads the current `PublishTitleInfo` and adds a space unless the title is empty or already ends in one. It builds "#name " and returns early if the prefix plus that text exceeds `maxLength`. Otherwise it builds a `TitleRichContent` of `TYPE_TOPIC` whose start is the prefix length and whose end is the topic text length. It then posts a fresh `PublishTitleInfo` with the cursor at the end. I want the title bean itself to own this through an `addTopic` taking a `BuzzTopic`, so every caller shares one rule. To allow that, the bean's title, rich contents and selection stop being final. The view model passes `hashtag.buzzTopic` with fromSearch and isCopied false and chooseWay 0. It then sets the same instance back on the LiveData. `setValue` dispatches even for an identical object, so observers still hear of the change. The `TitleRichContent` import then goes unused.

Mutating in place carries a risk. Any observer that keeps the previous value, or compares old and new by reference, now sees them as equal. Those observers still need a look. I also have to check that `HashtagBean` exposes a `buzzTopic` whose name and id match `hashtag` and `id`. Another point: the over-limit case used to return before touching `selectedTopicLiveData` and `topicMapLiveData`, and now it does not. Tests should pin down several things: the spacing rule, the topic's start and end, the cursor at the end, the same instance re-emitted, and the over-limit outcome for the text and for both LiveData values.